The more-apps pager listener is written against a support-library interface called `dg`, with methods `a`, `a` and `b`. With the standard support library it should implement `ViewPager.OnPageChangeListener`. The goal is for it to compile, and for the Robolectric tests of the more-apps screen to run against the real pager.

Right now `PageChangeListener` implements `dg` from `android.support.v4.view`. It overrides two methods named `a`, one taking an int and one taking an int, a float and an int, plus a `b` that takes an int. All three bodies are empty. The names are unclear, and the standard support library has no `dg`, so this class probably stops the build once the real `ViewPager` is on the classpath. The matching interface is `ViewPager.OnPageChangeListener`. By signature, `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`.

I'll just rename them and keep the empty bodies, so behaviour does not change. `DetailPageChangeListener` in the viewpager package needs the same treatment. Other references to the old interface, such as wherever the listener gets registered, still need a look. There is nothing to unit-test in the listener itself. The more-apps test that taps a tab and reads the list through `ViewPager` is what shows it compiles and wires up.